The identity details screen in IdentityActivity works, but its view-binding code is hard to read. Locals have cryptic or clashing names (cn, en, no, tv, layout), some use snake_case instead of Kotlin camelCase, and several are throwaway TextView variables named text that are then used as text.text. I want this code cleaned up so that each name says what it holds and the style matches the rest of the project. This is one part of a wider tidy-up across activities. The screen must behave exactly as it does now, with no change to what is shown or hidden.

Right now the screen binds the user's identity into views through a chain of null-safe lets. It sets the Chinese name only when identityInfo has an English name. It always sets the English name. It sets date of birth and nationality when they are present. Gender comes from a when that maps only exact lowercase values. Document type comes from a when that, for HKID, PRCRIC and PASSPORT, sets the visibility of the valid-date, nationality and issue-date rows and returns a label string. Document number, expiry date and issue date are written only when present. The logic is fine. The names are the problem: cn, en, tv, the lambda parameter no, documentType_text_view, and the repeated layout, nationality_layout and issue_date_layout locals inside each branch.

The parameter no is the worst of these. In the nationality lookup it gets compared against each area code's enum name, so `it.name == no` reads like a negation or a typo rather than a comparison with the stored nationality. I'll rename it to nationality and the TextView to nationalityView, so the lookup reads as matching the area code whose name equals the nationality. I'll keep the local text that holds the chosen label, since that name is accurate. The lambda's `it` inside find still refers to the area code, and nothing bare named nationality sits in the enclosing scope (the property is always reached through identity), so the new name doesn't collide with anything.

For the document-type branches I'll use validDateLayout, nationalityLayout and issueDateLayout in all three. That keeps the branches parallel, so a reader can compare the GONE/VISIBLE pattern per type at a glance. I'll keep each branch setting all three rows explicitly rather than pulling the visibility into a shared helper or table. The comment says a pass for one type must never inherit visibility from an earlier one, and an unknown or null type must leave the rows as they were. A helper would be tidier, but it would make this a structural change and blur that else-branch behaviour. Renaming keeps it exactly as it is. documentType_text_view becomes documentTypeView.

For document number, expiry and issue date, each block stores the TextView in a local called text and then writes text.text, which is confusing to read. Those views are used once, so I'll assign straight onto the findViewById result and drop the local. That is the same call and the same assignment. The empty lines left in the document-number block don't matter.

The edge cases are all about preserving behaviour. A null documentInfo, number or date must still leave the existing text untouched. An unknown document type must still give a blank label and leave the row visibility alone. The nationality lookup must still use the TC names when preferredLanguage is TC and the SC names otherwise. Nothing outside this method depends on these local names, so the file needs no other edits. The same kind of cleanup (redundant casts, var to val, clearer names, reusing an already-bound input) is going into the other activities in this pass.

Since nothing functional changes, a test should pin the current behaviour so the rename can't slip anything. For HKID all three optional rows are GONE. For PRCRIC only the valid-date row is VISIBLE. For PASSPORT all three are VISIBLE. For an unknown type the label is blank and the rows are untouched. A nationality matching an area code shows the TC or SC label depending on language. The Chinese name appears only when an English name exists in identityInfo. Missing number or dates leave prior text in place.